Several handlers cast fields and return values to the exact type they already have: `(ArrayList) commodityState.offers`, `(MarketCommodity) exchangeDialog.commodity`, `(UserState) searchState.getValue()`, and others. These casts hide what the code actually does, make the null checks and status updates harder to read, and add noise to every later change. Please remove the redundant casts here and in the other files that share the pattern, including the dialog click listener, the click dispatcher, the emoji loader and the purchase callback. The code should read plainly, and runtime behaviour, including every null check and state transition, must stay exactly the same.

In this subscriber, several branches cast a value to a type it already has. The offers page handler casts `commodityState.offers` to `ArrayList` before appending to it. The list builder casts `commodityState.commodity` to `MarketCommodity`. The user-search branch casts `searchState.getValue()` to `UserState` in each compare-and-set loop. Case 9 is the worst. It casts `exchangeDialog.activity` to `Activity` only to assign it to a `Context`, casts `commodity` and `offer` inside null checks, and recasts `offer` three more times to read and set the status and to call `showOffer`. None of these casts changes what runs. They only make a reader stop and wonder whether the field's type differs from what the code needs.

This only works if each declared type already matches the cast. I still need to check each declaration. `CommodityState.offers` should be an `ArrayList` and `commodity` a `MarketCommodity`. `searchState` should be a generic holder parameterised on `UserState`. `ExchangeOfferDialog` should declare `activity` as `Activity`, `commodity` as `MarketCommodity` and `offer` as `MarketExchangeOffer`. If any of these turns out to be `Object` or a supertype, the cast is doing real work and has to stay. The compiler will catch that, so a clean build is the first check. Because `Activity` extends `Context`, assigning the dialog's activity to a `Context` local needs no cast either way.

Removing these casts cannot change behaviour. A cast to the declared type never throws and yields the same reference. Casting null gives null, so a check like `(MarketCommodity) exchangeDialog.commodity != null` means exactly the same as the uncast form. The logic stays as it is. Offers are appended when `page != 1` and an existing list is present. The status flips from "offered" to "pending", and any other value becomes "offered". `sending` is reset only on a 200, and a failure shows the toast. Each compare-and-set loop still retries until it sets either `EmptyUserState.INSTANCE` or a new `UserListLoaded`.

I considered going further. I could hoist `exchangeDialog.offer` into a local, or add generic parameters to the raw `ArrayList`s. I decided against both for now. Hoisting the field changes structure rather than just noise. Generifying the lists would spread into the adapters, though it would let `offers.get(offerIndex)` drop its `MarketExchangeOffer` cast. That remaining cast is genuine because the list is raw, so it stays. The same reasoning keeps the `(ExchangeOfferDialog) target` cast, because `target` is probably a broader type. I am keeping the change mechanical so a reviewer can confirm it line by line.

The same pattern appears in `DialogClickListener`, in `ClickDispatcher` (the popup, the inflater, `getPaths()` and the exchange dialog), in `EmojiLoader` (its helper, activity, reader, params and the Gson result) and in `PurchaseAckCallback` (`binding.get(Context.class)`, the view binding root and the controller fields). I will clean those up in the same pass so the exchange dialog's fields read the same everywhere. For `binding.get(Context.class)` and `fromJson(EmojisList.class, ...)`, removing the cast depends on those methods being generic over the class argument. For `getRoot()`, it depends on the method already returning `LinearLayout` or on only `View` methods being used. I still need to check each of these.

For testing, a successful compile is the main signal. It helps to back that with behavioural tests on the paths touched here. Paging with `page != 1` should extend the existing offers list, and should assign the list when there is none. A 200 on the exchange dialog should flip the status and clear `sending`. A non-200 should leave `sending` unchanged. The search branch should end in `EmptyUserState` or `UserListLoaded` as before.